In article rendering, quote blocks are meant to show a thin vertical accent bar down their left side. At the moment the bar is only a tiny sliver at the top and does not run alongside the quoted text. It should span the quote's full height so quotes read as visually set apart.

In ArticleBlockView, the ArticleBlock.Quote branch draws a Row holding a Box 3.dp wide with a frost background, then a second Box with the quote content. The accent Box has a fixed height of 1.dp, so it renders as a short tick at the top-left instead of a bar beside the text. The Row uses only fillMaxWidth and top vertical alignment, so it has no height for the bar to fill.

My plan is to have the bar use fillMaxHeight and give the Row height(IntrinsicSize.Min). That makes the Row as tall as its content, and the bar then matches it. Sizing the bar by measuring the text, or drawing a line with drawBehind, would also work, but intrinsic sizing is the usual approach and needs no extra state. I need two new imports, IntrinsicSize and fillMaxHeight. A test should check that the bar's height equals the quote content's height for both a one-line and a multi-line quote.